On the create-address screen, the "set as default" toggle starts switched on, and its icons are backwards: when the flag is on it shows shopcart_disable, and when off it shows shopcart_enabled. New addresses should start as not default, and the icon should match the value that is saved.

Right now isDefault starts as true, and that value goes to address.setEnabled. So any address created without touching the toggle is marked as default. The click handler on iv_createaddress_default flips the flag, but the images are swapped. Going from true to false sets shopcart_enabled, and going from false to true sets shopcart_disable. What the user sees is the opposite of what gets saved. The field's own comment describes this inverted mapping, so it has to be rewritten too.

I will start isDefault at false and swap the two images in the handler. Then true pairs with shopcart_enabled and false with shopcart_disable. The comment will say it starts false, with the corrected mapping. The handler stays a plain toggle. I should also check which image the layout sets for the view at startup. It should probably be shopcart_disable, so the first screen matches false.

A test should open the activity, save without clicking, and check that the request carries "not default." It should then click once and check that the value is true and the view shows shopcart_enabled. A second click should bring both back.